Several screens still build their text with the project's own AnnotatedText wrapper. Examples are the empty nav-bar titles, the exit confirmation button label and cell and privilege titles. The Compose UI components they feed expect the standard Compose annotated string type, so this wrapper keeps a parallel text type alive. I want these screens to use androidx.compose.ui.text.AnnotatedString directly, with the same text shown as before. The reasons are to remove the duplicate type, to keep the call sites consistent, and to let the wrapper eventually be retired.

In ScreenContent, app.ui.compose11.AnnotatedText appears in three places. It wraps an empty string as a nav-bar title that is then passed into NavBarCollapsableText. It also wraps an empty title on another bar whose only action is the back icon. And it wraps the exitText resolved from valratra_exit_confirm_button_exit. Each use is a single-string constructor. The same pattern shows up elsewhere. ContentLambda casts to AnnotatedText and reads galteMexModel.title. ComposeBridgeLambda's kind-2 constructor and its ScreenHeader call take AnnotatedText. ScreenContentLambda builds NavBarCollapsableText pairs, and ScreenLambda5 wraps privilege titles.

I am switching to the Compose AnnotatedString type itself rather than keeping the wrapper and converting at the boundaries. Conversions would only spread the duplication further. AnnotatedString has a public constructor that takes a plain String, so every call site becomes a one-for-one type swap. The text stays the same, including the empty titles. I also update the nearby comment so it names the new type.

The hard part is the consumers. NavBarCollapsableText, BrokerWarningUi.ScreenHeader, the model's title field and any cell composables receiving these values must accept AnnotatedString, or the code will not compile. The casts in ContentLambda and ComposeBridgeLambda would fail at runtime if any producer still passed the old type. Those files need a look, and so does any remaining AnnotatedText import. A test should pin down that the exit button still shows the resolved exit string. It should also check that empty titles render as empty text and that the back icon still carries the bar's only action.